The single-hop OpenVPN connect support in app.multihop is out of step with the rest of the app. It records the connection through an older repository and calls the gateway by an older method name. It also reports outcomes with a second set of state names (Succeeded, Verifying, CapReached, NoServer, Unauthenticated) that duplicate existing ones. Single-hop connects should be able to run through this code, with the app's current connection repository and the gateway's openVpnConnection. Each outcome should have exactly one state, named the way the SDK's responses name it, so mapping the result to a response is unambiguous.

Today VpnConnectionSupport takes an app.connection.ConnectionRepository. It waits for the first value of sdk.connectOpenVpn, then records a ConnectionInfo.CurrentConnection through updateConnection, and then reads the resulting VpnState. Connected, Connecting, Disconnected and null map to Succeeded. DisconnectedError and PotentialServiceDenial fall through to checkAccount, which returns Unauthenticated, CapReached, Verifying, InactiveAccount or VerifyAccountFailure. SimpleOpenVpnConnectState declares these alongside Success, UserNotLoggedIn, BandwidthCapReached, InvalidSession and NoBestServerFound, so five outcomes have two names. The SdkOpenVpn documentation describes the gateway's entry point as openVpnConnection, and the project's connection data lives in app.datastore.ConnectionInfoRepository. The multihop code still names the older pieces, so those names probably need replacing before SdkOpenVpn can build on this support.

I keep the names that match VpnConnection.ConnectToVpnResponse: BandwidthCapReached, NoBestServerFound, UserNotLoggedIn and InvalidSession. The response mapper can then map each state to a response one to one, and the duplicates can go from the sealed class. Keeping both sets would force every `when` over the state to handle two branches per outcome, and nothing would stop callers from drifting between them. Dropping the duplicates also makes any remaining use fail to compile. So ConnectOpenVpnExecute has to move too: a null server becomes NoBestServerFound, and NotLoggedIn or LoggedOut becomes UserNotLoggedIn. ConnectToVpnMapper also names CapReached, NoServer and Unauthenticated, but those branches belong to the WireGuard-side state it maps, so it is a different type. Other users of the removed states and of the old repository still need a look.

The control flow stays as it is. Only the first SDK value and the first account result are awaited. The connection is saved before the state is read. capReached is still tested before isActive, so an active account at its cap reports BandwidthCapReached. An active account that still failed reports InvalidSession, and so does the fallback else branch. UnableToGetAccountFailure still carries its cause into VerifyAccountFailure. A null VpnState still counts as success. The inline comment that says an account at its cap reports CapReached is worth a glance for wording.

A test should use a fake gateway and a fake AccountUpdater and pin each mapping. Each of the connected-like states and null should give Success. Each error state should lead to the account check. From there, AccountInvalid should give UserNotLoggedIn, a capped account BandwidthCapReached even when active, an active account InvalidSession, an inactive one InactiveAccount, and a fetch failure VerifyAccountFailure with the original throwable. The test should also check that save receives the server and protocol before the state is read. For ConnectOpenVpnExecute, a missing server should yield only NoBestServerFound, and a logged-out session only UserNotLoggedIn.